When a story is tapped in the menu and the app is paused or closed before the story finishes loading, the delayed load is mishandled. If the user only stepped away, the story should be open when they come back. If they pressed Back to close the app, the pending story should die with it, and a fresh launch should show the menu title.

Opening a menu row starts a delayed load of the story, about three seconds judging by the idle time the tests need. That delayed work is probably tied to the activity instance, so it either fires while the activity is stopped or is lost across the stop. After a plain pause and stop followed by restart and resume, the title should read " 2. MAPENZI  YA KIFAURONGO " and the _had2 list should hold 6 items. When Back finishes the activity, the pending load has to be cancelled, or at least not applied to the next instance. Otherwise a fresh start could jump into the story instead of showing "  Mwongozo wa Tumbo Lisiloshiba.".

I plan to keep the pending load when the activity only stops, and apply it in resume if the delay ran out meanwhile. Back handling will clear it. The code I need to touch is wherever the delay is scheduled and consumed, and that still needs a look. The tests should pin down both outcomes: the story opens after resume, and a new instance started after Back and destroy shows the menu.